In ApplyPresenter, the upload helper is called uploadImage3, and SendPresenter's counterpart is uploadImage4. The numbered suffixes say nothing about what the methods do and make the two presenters look as if they use different variants. Each method should have a plain, descriptive name that matches across both presenters.

In ApplyPresenter, the compression callback's onSuccess passes the compressed File and the ExportModel to uploadImage3. That method builds a MultipartBody form that sends the file as the "imgfile" field. The digit in the name is unclear. Each presenter has only one such upload method, so the suffix tells nobody anything. I am renaming it to uploadImage. The signature and body stay exactly the same, so this is a pure rename.

The method is private, so only this class can call it. The one call site, in the compressor's onSuccess, changes with it. If any other use of uploadImage3 exists inside the class, it still needs a look. SendPresenter gets the same treatment: uploadImage4 becomes uploadImage, keeping its AnswerModel and count parameters. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that existing upload flows still send the same multipart request.